The list screens (wallpapers, notifications, bhajans, new releases and the home screen) misbehave when the server answers badly or late. If the server returns an HTTP error status, or a reply whose data part is missing, the loading dialog should close and nothing should be cached. If a reply arrives after the user has left the screen, it should be dropped quietly. Today these cases can crash the app or leave a stuck dialog.

In each fragment's Retrofit onResponse, the code takes response.body() and goes straight to getData().getResultCode(). An HTTP error status such as 404 gives a null body, and a reply without a data part gives a null getData(), so both end in a NullPointerException. Nothing checks whether the fragment is still attached either. A reply that arrives after the user presses back still tries to fill views and use getActivity() when there is no activity. I mean to add two early exits at the top of onResponse. The first is an isAdded() check that only dismisses pDialog and returns. The second is a null check on the body and its data that sends the case to the existing onFailure with an IOException carrying the status code. That way error handling stays in one place and does not get a second copy. The same guard is needed in HomeFragment, WallpaperFragment, NotificationFragment, BhajanFragment and NewReleaseFragment.

In the tests, I point SERVER_URL at a path the mock server does not serve. For the wallpaper, notification, bhajan and new release screens, the dialog must close, the cached wallpaper, DharmGyaan and bhajan preferences must stay empty, and no toast may appear. That last point depends on what onFailure does, so I check it. A second test opens NotificationFragment, presses back before the reply lands, waits for the dialog to close, and then asserts that HomeFragment is showing and no toast appeared.